The GDT flow-ad view has local variables whose names look like fields. The three image views in the group-picture binding use the member-style "m" prefix. In the video binding, a local MediaView named mImageView shadows the mImageView field, and this is easy to misread as an assignment to that field. The setStyle override's second parameter has an unclear name, and it should match the abstract declaration. I want these names to read honestly in this class and in related ad classes, with no change in behaviour, so later work on this code doesn't trip over false field references.

In the group-picture binding, the method inflates ad_gdt_group_pic and looks up three ImageViews by id. It stores them in locals called mImageView1, mImageView2 and mImageView3. It then resizes the third view's RelativeLayout.LayoutParams to the computed content height. If the image list is non-empty, it loads the first three urls into the views with Glide. None of these three names is a field. They only carry the "m" prefix that this class uses for members such as mAdRootView, mTvDesc and mTvBtnText, which sit right next to them. Anyone reading the method has to check whether these are members before trusting what the method touches.

The video binding is worse. It declares a local MediaView named mImageView, and that local shadows the class's mImageView field. The existing comment already warns that the field keeps its earlier value. So the code needs a comment to explain that a line which looks like it sets the field actually does not. The local is used to read and resize its layout params and is then passed to data.bindMediaView with the VideoOption. Because of the shadowing, a future edit could easily mean to reach the field and hit the MediaView instead, or the other way round.

I'm fixing this by renaming rather than restructuring. The group-picture locals become imageView1, imageView2 and imageView3, and the video local becomes mediaView, which also says what kind of view it is. Once the shadowing is gone, I reword the comment so it no longer talks about shadowing. It now just says the MediaView is a local and the field keeps its earlier value, which is still true. One alternative would be to promote these views to fields. That would change object state and lifetime for no benefit, since they are used only inside one method. Another would be to assign the MediaView into the field, but that would change what later code sees in mImageView. Renaming keeps every call, every layout-param change and every Glide load exactly as it is.

The setStyle override has a second parameter named isInvalida. Its meaning is unclear, and it is being renamed to disPatch in the abstract declaration in IADFlowView, so the override follows. Java doesn't require overriding parameter names to match, and callers pass the argument by position, so no call site changes. The method body probably never refers to the old name. I still need to confirm that, and also check any other IADFlowView implementations so they use the same parameter name for consistency.

The same tidy-up goes through the related ad classes. In the splash view, bitmap becomes subIcon and imm becomes isAdTimedOut. In the module, the misspelled adDate parameter becomes adData, and the nativeExpressAD/nativeUnifiedAD locals are renamed. In the flow manager, moudle becomes module and uinad becomes uniad. None of these changes logic. I'll grep for any leftover uses of the old identifiers so nothing fails to compile.

There is no new behaviour to test, so the main check is that everything builds and these ad paths behave the same. The group-picture ad should still show three images, with the third view at the computed content height. The video ad should still bind its MediaView, resize it and start playback through bindMediaView. The mImageView field should still not be reassigned by bindVideoImageAd. setStyle should still be reached through the base type with the boolean passed in unchanged.